When the details screen's action handler gets the Idle state, it should hide the Material bottom sheet through the sheet's own hide call and then dismiss the keyboard. Today it goes through a separate hand-written job class, which keeps that sheet-hiding step apart from the shared suspend helper.

Right now the Idle branch launches a new LorroRaDetailsFifthJob built from sheetState and keyboardController on this.scope. The helper lorroRaDetailsFifthJob already does the work as a private suspend function, but it takes an opaque j3_2 state and calls l() on it. I'd rather launch a lambda that calls that function directly, passing the coroutine's continuation, than keep a job class per action. The neighbouring reminder and call/text handlers are moving the same way. So the helper has to become non-private, take ModalBottomSheetState, and call hide(). The handler passes sheetState.real, which is probably the underlying sheet state held by the wrapper.

The behaviour I want to keep: the keyboard controller's a() runs only when the controller is non-null and hiding the sheet returns without throwing. The Loading branch still launches LorroRaDetailsSuspendAction as before, and matching still compares by equality against the singleton states. A test should check that Idle hides the sheet before the keyboard call, that a null controller is tolerated, and that Loading is unaffected.